The contact presenter stops delivering results now that the API layer returns RxJava Observables and HttpSubscriber follows the Subscriber contract. Contact types and contact lists must still reach the callback, or the contact screens stay empty.

Both subscribers in ContactPresenter, one for getContactTypes and one for getContactInfos, override onSuccess. They check that the callback and the list are non-null, then forward the list to onContactTypes or onContacts. The API interface is moving to rx.Observable, and the other presenters now override onNext, onError and onFinish. So HttpSubscriber probably no longer calls onSuccess, and these overrides would either fail to compile or never run. I rename each override to onNext and keep the bodies as they are. Wrapping the old hook in an adapter would only keep two vocabularies alive, so I don't.

The null checks on the callback and the list stay unchanged. This class has no failure or finish override, so nothing else here needs to move. Other presenters still using onSuccess or onFailure need the same treatment. A test should emit a list and confirm that each callback receives it, and should confirm that a null list or a null callback is ignored.